In SignNewFragment, the long passed to newInstance and kept in the fragment is named as a "request type" (`type`, `requestType`). It is really the exam ID that selects which exam config gets loaded. Readers get misled about what the value means. The names should say it is the exam ID, and the fragment's behaviour should stay the same.

Today newInstance(long type) stores the value with putLong under "REQUEST_INT_TYPE". readArguments reads it back into the field requestType with getLong. afterInit passes that field to presenter.loadExamConfig after initWriteView. So the value's only use here is to identify the exam whose config is loaded. Calling it a type hides that. I'll rename the parameter and the field to examId, and update the comment in afterInit to match.

I'm deliberately leaving the bundle key "REQUEST_INT_TYPE" alone, even though it now sits oddly next to the new name. Other code may read or write that key, and that still needs a look. Renaming it would risk a silent 0 from getLong, because a missing key reads as 0. The long-versus-getLong pairing stays as it is. Callers of newInstance are unaffected, since Java parameter names aren't part of the call. A test only needs to pin down that the value given to newInstance reaches loadExamConfig unchanged. It should also check that a missing argument still yields 0.